The GameState accessors are misleadingly named. The crew manager comes back from a method called getQuests(), and the weapon inventory comes from getInventory(). Call sites read as if they touch quests, which hides intent and invites mistakes. The accessors should carry the names of what they return.

In this task, when crewChecked is set, the code walks the crew ids. For every crew member whose isReady() holds, it calls setChecked(1) and removes the lock icon on the matching CrewHireCard. Every one of those lookups goes through GameState.getInstance().getQuests(), which actually returns the CrewManager, so a reader could think quest state is involved. The related refresh tasks, ShopScene and CrewItem have the same problem. They also use getInventory() for the weapon inventory. I want call sites to go through getCrewManager() and getWeaponInventory() instead.

Keeping the old names beside the new ones as aliases would leave two spellings in use. A clean rename of every caller is better. GameState itself and any callers elsewhere in the project still need a look, so nothing is left calling the old accessors. Behaviour must not change. A test should confirm that only ready crew get checked and lose their lock icon, exactly as before.